The file helper loses errors and leaks file handles. Streams and writers stay open when a read or write throws. A failed write is ignored, though a comment claims the check throws. A rename that fails, for example into a missing folder, passes silently. Deleting a plain file with a backup does not reliably leave a copy. The `deltree` and `purgetree` overloads ignore the caller's delete-first flag. Build tasks depend on these helpers, so every failure should surface as an `IOException`, every stream should be closed on all paths, and the documented flags should be honoured.

Several methods in this helper open a stream, do their work, and close the stream only at the end. `copy(File, File)` opens a `FileInputStream` and closes it after the copy. `copy(InputStream, File)` closes its `FileOutputStream` after the loop. `read(File)` and `replace(InputStream, File, HashMap)` follow the same pattern. If anything in between throws, the handle stays open. `compare(File, File)` passes two freshly opened streams into the stream overload and never closes them here. I'll put each of these into try-with-resources so the close happens on every path. In `copy(File, File)` the `setLastModified` call has to stay after the copy. The comment about `compareByTimeStamp` depends on the destination carrying the source's timestamp once it has been written and closed.

The writers have a quieter bug. After writing, the code calls `printWriter.checkError()` under a comment saying it "throws any waiting IOException(s)". It doesn't throw. It returns a boolean, and the code ignores that boolean, so a full disk or an unwritable target goes unnoticed. The same sequence appears in four places. Rather than repeat a fix four times, I'll add one small private `close(PrintWriter, File)` method. It reads `checkError()`, which flushes first, then closes the writer and throws an `IOException` naming the file if the check failed. This also makes the separate `bufferedWriter.flush()` in `replace` redundant. In `replace` I'll call this method inside the try-with-resources block. The later automatic close of an already closed `PrintWriter` does no harm.

`rename` deletes an existing destination and then calls `sFile.renameTo(dFile)`, ignoring its boolean result. I'll switch to `Files.move`, which throws when the move fails and can move across file systems. I won't pass `REPLACE_EXISTING`. The method already deletes the destination beforehand. If that delete doesn't work, an exception from the move is better than a silent no-op. The method comment should say that a failed move now throws.

The delete-with-backup path calls `backup(file, backup)`. For a single plain file, what's wanted is an exact copy at the backup location, and that is what `copy(file, backup)` gives, including the timestamp. The existing backup is still deleted first. I'll probably check whether `backup` is still needed by other callers before deciding whether to keep it. Separately, `deltree(File, boolean)` and `purgetree(File, boolean)` both hard-code `true` for the delete-first argument instead of passing `xdeleteFirst`, which makes the parameter meaningless. Passing it through is a one-word fix in each. Callers that relied on the accidental `true` are worth a quick look.

For edge cases: if the destination's parent folder is missing, `rename` must now throw and leave the source in place. In `compare`, closing both streams must not change the result it returns. In `replace`, a replacement value that contains its own key must not loop or grow. The current key-by-key replacement handles this, and I'm leaving that logic alone, only reindenting it inside the try block. `copy(InputStream, File)` still creates the parent folders before opening the output.

Tests should pin down the following. Deleting a plain file with a backup removes the original and leaves a backup with the same content. Renaming that backup into a missing folder raises an `IOException` and keeps the backup. `replace` followed by `read` round-trips the expected lines, including a value like `[$name$]` for the key `$name$`. Related cleanup in the jar helper and the property prompt is going in alongside this, and a shared helpers test can cover these paths, since no task exercises them today.